When the reward video screen opens with ad data that cannot be parsed, or that has no "rewardvideo" object, it closes silently and the app's reward ad listener is never told. Publishers are left waiting with no error. These cases should report an error to the listener before the screen closes. Separately, the video surface texture should be released when it is destroyed.

Right now onCreate finishes the activity in three early-exit cases: a null intent, a null adData, and a null rewardData from adData.optJSONObject("rewardvideo"). The comment says only the outer catch sends an error callback. So malformed or empty ad payloads vanish without any signal to rewardAdListener. I'll call AdErrorNotifier.onError(rewardAdListener, "reward video is empty", "") before finish() in the adData-null and rewardData-null branches, matching what the outer catch does. The null-intent case stays silent: with no intent there is probably no way to identify a listener. I also need to update the comment to say this. I should check how rewardAdListener is resolved at that point and whether AdErrorNotifier handles a null listener. A test should feed bad JSON and a JSON object without "rewardvideo", then assert exactly one error callback and that the activity finishes.

In onSurfaceTextureDestroyed I already detach the player with MediaPlayerHelper.setSurface(mediaPlayer, null), but I return false. That means the TextureView keeps the texture and expects me to release it, which nothing does. Returning true lets the view release it, and since the player is detached first, that is fine.